The activity setup code across the app still carries redundant casts on findViewById results. It also uses throwaway temporaries with vague names like s, str, colors and stringExtra. Tidy this so the setup reads cleanly and consistently, with no change in behaviour.

In AddChecklistActivity's setupViews, inputField is assigned from findViewById with an explicit (MyEditTextView) cast. The cast is probably unneeded now that findViewById is generic and infers its return type from the target. The background colour goes through a one-use local, c, that holds ColorUtils.getColorHex(color) before Color.parseColor. I'll drop the cast and inline the hex conversion into the setBackgroundColor call. The color field itself has to stay, because the comment says the saved note reuses it.

Other activities and the CategoryAdapter get the same cleanup. Their casts go, and their leftover temporaries are renamed to color or item, or inlined. Before relying on cast removal I should confirm the compile SDK supports generic findViewById. Behaviour doesn't change, so no new test is needed. An existing check that the layout background matches the default colour would still be worth running.